Several activities give their popup windows a transparent background by passing the raw literal 0 to ColorDrawable. It works, but a reader has to know that 0 means a fully transparent ARGB colour, and the intent is easy to miss or to "fix" wrongly. The popups should read clearly as transparent, with no change in how they look or how they dismiss.

In QuotedPriceActivity, both ppwFilter and mPopupWindow call setBackgroundDrawable with a ColorDrawable built from the integer 0. One of them has a comment saying the background is transparent. That 0 is the ARGB value 0x00000000, so alpha is zero and the drawable draws nothing. The drawable still matters. With setOutsideTouchable and setFocusable, a non-null background is what lets an outside tap dismiss the popup, and the comments in sibling activities say this. So I can't just drop the call. I only want the colour to name itself.

Color.TRANSPARENT is defined as 0, so switching to it changes no behaviour and needs only the android.graphics.Color import. I considered a shared helper or a colour resource, but resources would need a Context lookup for what is really a constant. The same pattern appears in many other activities, so I'm making the same swap and import there too, and the remaining files should be checked for any leftover ColorDrawable(0). There's no logic to test here. A manual check that each popup still dismisses on an outside tap and on back is enough, since that is the behaviour the background drawable exists for.